Comparing two WebSphere virtual hosts, and several other compared types, can report an XA or XD difference when the two values are actually equal. The check seems to compare object identity rather than value. Comparisons should report a difference only when the values really differ.

In WebSphereVirtualHostCompare, the branch reached when both sides are present compares getXA() and getXD() with ==. If these getters return boxed or object values rather than primitives, which probably holds given how the diff is logged, then == tests reference identity. Two equal values held in separate instances would log "Diff 24:= XA" or "XD" and record a false difference. The same pattern shows up in the other compare classes across the project, so I will fix them all in one pass.

I will use java.util.Objects.equals rather than calling getXA().equals(...) directly. It is null-safe, and that matters because I have not checked how the surrounding branches treat nulls. It also keeps each edit to a single expression. If the getters return integral, char or boolean primitives, the change still compiles through autoboxing and gives the same result; for float or double, it differs for NaN and for 0.0 versus -0.0. A test should build two virtual hosts with equal but distinct XA and XD values and expect no diff, then use differing values and expect the diff to be reported.